The config storage class still relies on the project's own `json` wrapper types: `JsonConfig` for the app config, `JsonArrayWrapper` for the server config list, and `JsonConfigException` for failures. Other parts of the codebase are moving to the standard `org.json` classes. This class has to follow so the same parsed objects can pass between callers without conversion. The public members that carry JSON (`appConfig`, `saveAppConfig`, `saveServerConfig`) should take and expose the standard types. Loading, saving, per-key dispatch and error logging should keep behaving as they do now.

Today `ConfigStorage` keeps `appConfig` as a `json.JsonConfig`. It rebuilds that field from the "data" string in the "ReaperAppConfig" preferences, and `saveAppConfig` takes one directly. `saveServerConfig` takes a `json.JsonArrayWrapper` and reads its length through the raw `values.size()`. It pulls each element with `getObject(i)` and catches `json.JsonConfigException` so that a bad entry is logged and skipped. `getAppConfigValue` calls `get(arg)` on the stored config and returns null, after an error log, when that throws. Other files are being switched to `org.json` at the same time, including the code that parses server responses. So once this class's signatures change, callers will hand it `JSONObject` and `JSONArray` values.

The mapping is mostly one to one. `JsonConfig` becomes `JSONObject`, the array wrapper becomes `JSONArray`, and the exception becomes `JSONException`. The one place that reaches into wrapper internals is the loop bound in `saveServerConfig`. It should use `length()` rather than a field, and elements should come from `getJSONObject(i)`. I could add an adapter that keeps the old types here, but that only moves the conversion to every call site. The aim is one JSON type across the codebase, so I am replacing the types outright. The three `org.json` imports go at the top.

Edge cases need a check. `JSONObject.get` throws `JSONException` for a missing key, and `getAppConfigValue` relies on that to return null. The catch has to name the new exception, or missing keys would stop being handled there. `getJSONObject(i)` throws `JSONException` when an element is not an object, so that entry is still logged and skipped and the loop goes on. The preference load constructs `new JSONObject(s)` inside a catch of `Exception`, so malformed stored data is still only logged. One behaviour I need to confirm stays intact: when an item has several keys, only the last one the iterator returns is kept. The iteration now runs over `JSONObject.keys()`, whose order is probably not guaranteed, so which key wins may differ from before.

Everything that calls `saveAppConfig`, `saveServerConfig` or reads `appConfig` needs a look to be sure it passes or expects the new types. The other files' updates probably cover most of them. A test should save a server config array with a mix of good objects and a non-object element, and check that the good keys reach the preferences and are dispatched while the bad one is skipped. It should also check that `getAppConfigValue` returns the stored value for a present key and null for an absent one, and that a saved app config survives a reload from preferences.